A progress dialog that is built as non-cancelable can still be closed with the Back key. Its key listener cancels the dialog on any Back press, even when the caller asked for a dialog the user must not cancel. That fires the cancel callback and lets users abort operations that should run to completion. Back should only cancel the dialog when it was built or last shown as cancelable. Separately, if an exception is thrown during cancel or dismiss handling, the helper's lock can stay held and later dialog operations can stall. The lock must always be released.

Right now `buildDialog` takes a `withCancelListener` flag and passes it to `setCancelable`, but the `OnKeyListener` ignores it. On `KEYCODE_BACK` with `ACTION_DOWN` it calls `mDialog.cancel()` and returns true, whatever was requested. Because the listener consumes the key and cancels by hand, the platform's own cancelable check is bypassed. `onCancel` then runs and reports cancellation to `mDialogListener`. Since the listener is attached once and the dialog is reused, I need to remember the current cancelability in a field, `mCancelable`, and check it before cancelling on Back.

I set `mCancelable` where the dialog is first created. I also set it on the reuse path next to `setCancelable(withCancelListener)`, because a later call can flip cancelability for the same dialog instance. Capturing the flag in the listener's closure would not work, since it would freeze the first call's value. When Back arrives on a non-cancelable dialog, the key now falls through to whatever the listener returned before. I should check that the fallback path does not cancel the dialog itself.

The lock problem is independent but nearby. In `onCancel` and in the dismiss method, `mLock.unlock()` sits at the end of the try block. Any exception thrown before it, from `dismiss()` or the listener callback, is swallowed by the empty catch and leaves the lock held. Moving the unlock into a `finally` block releases it on every path. I need to confirm the lock is always acquired before these blocks, so a `finally` unlock cannot throw on an unheld lock. If it is a `ReentrantLock`, that would be an `IllegalMonitorStateException`. Tests should cover three things. Back on a non-cancelable dialog must not call `onCancel`. Back on a cancelable one must still call it. Reusing the dialog with a different flag must take effect. A further test should check that an exception thrown from the cancel listener still leaves the lock free for the next call.